The cash flow report screen is hard to read and maintain. Its navigation, icons, theme text styles, colours and layout helpers go through short names whose meaning is unclear. It also labels its two chart series with the wrong strings, a "create date" label and a "default finance" label, instead of income and expenses. Its time filter and its date and amount formatting differ from the other reports. The screen should use the standard navigation, icon and theme APIs, show income and expense series, and offer the same time-settings sheet and formatting as the balance sheet report.

Today CashFlowScreen takes a navController of type H_2 and goes back by calling navController.H(). Its icons come from calls like S.a_2.a(...) and V.d_2.a(...). Its text styles come from MaterialTheme.typography.l() and k(), colorScheme.w(), FontWeight.e() and Color.k(). Top padding is read with padding.c(). The chart modifier is built with g_2.f(Modifier, 1f), and the empty indicator is wrapped in s0_2.b(Modifier.screenDefaults()). None of these say what they do. The screen also resolves Res.string.createDate and Res.string.defaultFinance and passes them to viewModel.loadData as initTime and currency. Going by the parameter names, those strings end up as the titles of the two series, so the legend shows the wrong words.

I want everything in terms a reader recognises. The navController becomes NavController, and back becomes popBackStack(). The icons become Icons.AutoMirrored.Filled.ArrowBack, Icons.Filled.BarChart, Icons.Filled.ShowChart and Icons.Filled.DateRange. The auto-mirrored arrow also flips correctly in right-to-left locales. The styles become labelSmall and labelMedium, with secondary colour, FontWeight.Light and Color.Unspecified. Padding uses calculateTopPadding() and fillMaxSize(1f). I read the unclear calls as those roles from where they sit, but I still need to check each one renders the same before and after. For the series titles, I switch to cashflow_income and cashflow_expenses from the app.resources package. I keep the local names createDate and defaultFinance, since renaming them adds nothing to the behaviour.

I could wrap the old helpers behind nicer names. That would leave two ways of doing the same thing, though, and the balance sheet screen is being moved the same way. So I replace the helpers directly. The time filter switches from TimeFilterSheet to the ReportSettingsBottomSheet that BelneLixScreen also uses, with its onSettingsSelected callback. The popup label uses TimePeriodHelper.normalizeDate in place of ReportDateFormatter.format. Amounts use the chart library's format extension in place of formatAmount. Screen insets use applyCutoutPadding in place of screenDefaults, and the empty state adds navigationBarsPadding.

The view model has to change with this screen. The call sites move from loadData(initTime, currency, show) to loadCharts(incomeTitle, expenseTitle, save), and updateChartType becomes setChartType. The state fields are renamed too: uiState to loadState, summaryData to summaries, lineChartData to categoryTotals, barChartData to transactions, timeHorizon to timeRange, timePeriod to monthSpan, and dateFormat to rangeLabel. I need to confirm ChartViewModel exposes exactly these names. I also drop the content = {} argument to AppBar, and I still need to check that AppBar defaults it.

The behaviour should stay the same otherwise. The chart toggle still treats anything other than LINE as switching to LINE. A null granularity from the sheet keeps the current one, while horizon and period are always overwritten. The reload starts before the sheet closes. The popup still indexes summaries by valueIndex, so summaries must stay in the same order as each series and be at least as long. The bar thickness still comes from the width measured on the previous layout pass, so the first frame has 0dp bars. The empty check still runs on summaries before any chart is built.

A test should mount the screen in a NavHost, as the new reports test does. Pressing back should pop the stack. The chart-type action should switch between line and bar and change its icon. The date-range action should open the settings sheet, and confirming it should call loadCharts with save = true and close the sheet. An empty result should show EmptyIndicator. The series titles should read as income and expenses.